Callers of the HTTP helper pick the request body format with bare integers (1 or 2). A reader can't tell what each number means without opening the helper, and a wrong value is easy to miss. The withdraw request, like the other callers, should state its body format by name.

Today the withdraw model builds a params map with the amount and token, sets a local int requestType to 1, and hands it to HttpUtils.requestWithAuthType. Nothing in this file says what 1 stands for. The same literal appears across the other models, and one of them passes 2, so the meaning lives only inside HttpUtils. I want named constants there, BODY_JSON for 1 and BODY_JSON_KEY for 2. Each call site then says what it sends.

Here I keep the local variable, since it sits inside the params setup, between the amount and the token. I rename it bodyType and assign HttpUtils.BODY_JSON. This only works if BODY_JSON equals 1. Otherwise the withdraw request changes format quietly. That value still needs checking against how requestWithAuthType branches on the type. A test should pin down that the withdraw call sends the same body as before, with the amount as a string ("null" when money is null) and the token.